Data-binding classes load images through several differently named helpers: ImageBinder, ImageBindingAdapter, and BindingAdapters.load_img. The same operation goes by three names, which makes the code harder to follow and to change. The group-member row's avatar should use the one shared image-loading entry point that the other binding classes are moving to.

When the dirty mask matches 0x11, the group-member binding sets the select drawable, loads the avatar into avatarIv through ImageBinder.loadImage with the ic_default_img placeholder and five zero arguments, and sets the name text. Several other bindings touched alongside it are to call BindingAdapters.loadImage with the same argument shape. ImageBinder is one of the leftover names for image loading. I will point this call at BindingAdapters.loadImage and keep the view, URL, placeholder and all numeric arguments exactly as they are. That way only the entry point changes, not how the avatar looks.

I still need to confirm that BindingAdapters.loadImage accepts a RoundedImageView, probably as an ImageView subtype, and that it takes the same parameter order the old helper did. Any other remaining ImageBinder callers need the same rename. A test should bind a member with an avatar URL and check that the image loads, and that the default drawable shows when the avatar is null or empty.